The login screens are hard to read because several names say something different from what the code does. In the portal URL screen, the observer hook carries an unexplained "2" suffix. The API level check uses a bare 33. The text-watcher callbacks take meaningless parameters i, i1 and i2. The branch that chooses the SSO page calls a password-free helper whose name reads as the opposite of the condition it guards. I want these names to say what they mean, consistently across the login fragments, without changing which screen a user ends up on.

Right now `InputPortalUrlFragment` checks `Build.VERSION.SDK_INT >= 33` before calling the typed `getParcelable` overload, in two places: for "sso_option" and for "pending_task". It overrides `bindObservers2()` to observe `groupObjectResult`. Its `TextWatcher` takes parameters named `i`, `i1` and `i2`. In the group dispatch, the `else` branch shows the SSO page when `AndroidUtils.isPasswordFreeDisabled()` holds and Google or Apple sign-in is enabled. That reads backwards: the SSO page should appear when password-free login is available. So the helper's name contradicts the branch it guards.

I'll use `Build.VERSION_CODES.TIRAMISU`, which is the same threshold of 33, so the branch behaves exactly as before. The hook becomes `bindObservers()`. This only compiles if `BaseLoginFragment`, and whatever base `VerifyCodeFragment` uses, renames the open method in the same step. Every other subclass overriding `bindObservers2` also has to follow, or it fails to compile, since its `override` then overrides nothing. The watcher parameters take the platform's names: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. For the dispatch I'll call `isPasswordFreeEnabled()`. I still need to look at that helper in `AndroidUtils` to confirm it returns what the new name says. If the rename only relabels the old body, the condition keeps the same value. If the old body already meant "enabled", nothing changes either. Either way, I must check that the choice between `showSsoPage` and `showAccountLogin` is what the product expects.

The same cleanup runs through the sibling files. `loginData.userId` becomes `domain`, `isRequestPending` becomes `isLoginByBiometric`, and `showVerifySuccess2` becomes `showVerifySuccess`. `isTomorrow`/`isYesterday` swap names, so `isYesterday` takes the `thenMonthDay + 1` check, and their comments are corrected. A test should pin down three things. First, with Google or Apple sign-in enabled, the dispatch reaches the SSO page exactly when password-free login is on, and account login otherwise. Second, the "sso_option" and "pending_task" arguments are still read on both sides of the API 33 split. Third, the group-object observer still fires after the hook rename.